Tests that call the cloud API and wait for its result leave RxJava's main-thread scheduler set to the trampoline. They depend on the shared fixture for this and then reset it by hand, and each test file does it differently. As a result, some tests run with results coming back on the calling thread and others with results going to the main looper, unlike on the device. Every test should wait for a single API result the same way, and afterwards results should reach the main looper again.

Today `setUpCloud` in CloudFixture sets `RxAndroidPlugins.setMainThreadSchedulerHandler(s -> Schedulers.trampoline())` for every test. In OrdersTest, `booked()` then calls `saveOrder(...).blockingFirst()` and ends with `RxAndroidPlugins.reset()` by hand. ChatJobsTest and HealthRecordJobsTest each handle the same thing their own way. This is fragile: if a test forgets the reset, or something throws before it, the rest of that test runs on the trampoline.

I'll move the override out of `setUp` and into a fixture helper, `now(Supplier<Observable<T>>)`. It turns on blocking, takes `blockingFirst()`, and resets in a `finally` block. In `booked()` I wrap the `saveOrder` call in `now(...)` and drop the manual reset and the RxAndroidPlugins import. Passing a supplier matters, because the observable has to be built after the handler is in place. A test should pin down that `order` is filled in and that later screens still get their results through the main looper.